On the salary planner summary, tapping Reset brings back the survey's salary, but the job title field can keep showing the previously picked title while it has focus. "Search jobs" should search for the title the summary actually shows. After a pick or a reset, the job title field, and the place field in the same way, should show the newly set value even when focused.

Right now the binding writes the job title into its field only when the title is non-null and the input does not have focus. Its setSelectedCurrentInput and showText calls handle this, and the location field follows the same rule. That focus guard is there so the user's typing isn't overwritten mid-edit. But after picking a suggestion or tapping Reset, the field probably still holds focus, so a new value from summaryState never reaches the screen. The field then disagrees with the state that drives the prediction and the search.

I keep the guard but let a real change through. I track the last JobTitle and Location I put into their fields, and when the current value differs by reference I write it even while the field is focused. A plain re-bind of the same object while the user types still leaves the text alone. I compare by reference because a reset probably hands back a different object than the pick did, though that is worth confirming. The job test should pick a title, reset, and then expect "Head Chef" in the spinner input, "38,000 GBP" on screen, and "Head Chef" in the search's what field.